The instrumented UI tests each carry their own small copies of the same view-reading helpers. There is a private "text of a TextView by id" in HomeBoardsTest, another called t in GoldPriceTest, and private find, tap, count and phone-sized layout routines in ChatTest and BoardScreens. The copies have drifted: some skip invisible views, some assert on a miss and some don't. A reader can't tell whether two tests mean the same thing by "shown". I want every test to read screens through one shared set of helpers on the common test base, so the tests behave consistently and new tests don't copy the helpers again.

Today HomeBoardsTest declares a private static textOf(View, int). It casts findViewById to TextView and returns getText().toString(), and most assertions and waitFor lambdas in the three board tests go through it. GoldPriceTest has the same helper under the name t. ReviewFlowTest already calls a text(activity, id). So a text-by-id reader probably lives on AppTest already, or is being put there, and HomeBoardsTest is only duplicating it. That duplication is the whole problem in this file. Nothing is wrong with the behaviour. It is repeated code that other tests spell differently.

For this file I drop textOf and call the shared text(d, id) everywhere, with d being the decor view. That means text must accept a View root as well as an Activity. GoldPriceTest also calls it with a row view, so a View overload on AppTest is needed, and I still need to check that it exists. Once textOf is gone, HomeBoardsTest no longer uses TextView anywhere, so the android.widget.TextView import goes too, or the build will warn about it.

Around it the same consolidation happens. BoardScreens.shown delegates its 1080 by 1920 measure-and-layout to AppTest.layOut, and clickRow delegates to AppTest.tap. ChatTest loses its private list layout, count, find and tap. ReviewFlowTest's rows becomes count, and pullUp takes the list and refresh ids explicitly. I could leave BoardScreens as the home of the board-specific helpers and just point HomeBoardsTest at it. I don't, because text, find, tap and count are used by chat, review and gold-price tests too. BoardScreens is meant for board dialogs, and AppTest is the one class every test already extends.

The edge cases come from merging copies that weren't identical. BoardScreens' private find returned null for any view not VISIBLE. ChatTest's find did not check visibility. Whichever rule the shared find adopts changes one side, so I need to check that the shared version keeps the visibility check, since clickRow depends on it. clickRow asserted "no row shows" on a miss. ChatTest's tap asserted not-null on the text. The shared tap should fail loudly on a miss, or a typo turns into a NullPointerException while walking the parents. For text(d, id) I need to confirm it searches the decor view. The sales board, stock board and finance board ids are all looked up under the decor view, not only the activity content.

No production code changes, so the tests themselves are the check. The assertions in HomeBoardsTest keep their literal expectations. The day total stays 96541.82, the ranking order of 52282.52, 28689.90 and 15569.40 stays, the shop names stay, and the finance figures 36000.00 and 33000.00 stay. The month-minus-a-year string comparison stays too. Each test should pass exactly as before. If one starts failing, the shared helper differs from the one it replaced.

A compile of the whole test source set is also needed. Other unshown test files may still call textOf-style or rows-style private helpers, or rely on the imports removed here and in BoardScreens, such as assertTrue. The SystemClock and MotionEvent imports go from ReviewFlowTest because pullUp now lives elsewhere, so I need to make sure the new pullUp on AppTest takes the list and refresh ids for every caller.